The UI code still calls its shared helpers (hiding the keyboard, converting dp to pixels, logging exceptions, showing dialogs and snackbars, sharing links) through the old `utils.UiUtils` object. The project is moving those helpers into the `app.util` package, next to `EventLogger`, as `AppUtils`, and some of them get clearer names along the way. Screens such as the send-reply screen, the likes list, the curator feedback detail and the profile view need to call the relocated helpers. The goal is that behaviour on every screen stays exactly as it is today.

Right now `SendReplyActivity` imports `utils.UiUtils` and uses it in several places. It calls `logException` in the catch blocks around setup, Glide loading and the media player. It calls `hideKeyboard` in the `upgradeHint` and `upgradeLink` click handlers before `finishWithResult()`. It also calls `dpToPx(100, this)` to compute `MAX_HEIGHT` for the invite image. The shared helpers now live in `app.util.AppUtils`, so each of these call sites has to switch to the new object. Where a method has a new name, I use that name: `dpToPx` becomes `dpToPixels`, while `logException` and `hideKeyboard` keep their names.

I swap the import and change each call site directly. I don't keep a `UiUtils` alias, because a leftover forwarding object would keep the old name in use and split the call sites between two entry points. The same renames apply in the other screens: `showDialog` becomes `showDialogSafely` and `showSnackbar` becomes `showTemporaryMessage`. That file uses neither, so here the only renamed call is `dpToPixels`. The cap on the image height has to stay numerically the same. `HEIGHTOFWRAPPER` minus the pixel value of 100 dp must still give the same result, or the image could overlap the input bar. I still need to confirm that `dpToPixels` takes `(Int, Context)` and returns `Int`, like the old helper, so that the assignment to `params.height` still compiles.

Other files change as well. Every remaining `utils.UiUtils` import in the project probably needs the same treatment, and I should search for leftovers before deleting the old object. There is no new behaviour to test. A compile, plus a quick check that the invite image is still capped and the keyboard still hides on the upgrade links, should be enough. A unit test of `dpToPixels` against a known density would pin down the conversion.